In the PDF preview list, an item with no file metadata binds nothing, so its row shows no title and tapping it does nothing. Recycled views can also keep stale content. Such items should still show their title and open on tap, with no cover image.

In the bind method of PdfPreviewAdapter, the guard on item.file_meta returns before anything is touched. The cover, the title and the click handler are all set after that guard, so a row without metadata keeps whatever the recycled holder last displayed. That may be another item's cover, title and click target, or an empty row. Skipping the Glide load is reasonable because the decode size comes from the metadata. Skipping everything else is the bug.

I'll handle the null case in its own early branch rather than scatter null checks through the Glide chain. It clears any pending or shown image on ivCover with Glide's clear, sets tvTitle from item.title, and attaches the same throttled onItemClick callback, then returns. I'm duplicating the title and click wiring rather than restructuring the method, which keeps the change contained. A test should bind a metadata item and then a null-metadata item to the same holder. It should check that the cover is cleared, the title updates, and a click reports the second item.